In the fans basic-info screen, the Rx chain that loads a fan's basic info calls its operators through single-letter methods (a, b, e). Nobody can tell from reading it which step binds to the lifecycle, which one filters and which one maps. The chain should read in the standard RxJava operator names so it can be understood and maintained, with its behaviour left exactly as it is.

The load in FansBasicInfoFragment calls getBasicInfo on fansService and then chains a(bindToLifecycle()), b(...) with a Func1 returning Boolean, e(...) with a Func1 from the response to a list, and a(...) with an Action1. From the argument types and the comments, these are plainly compose, filter, map and subscribe. The filter drops responses whose response or attributeInfoList is null. The map then reads response.response.attributeInfoList without a null check, so the filter has to stay in front of it. The subscriber handles attributeId values 1 to 5.

I am renaming the calls in place rather than restructuring the chain, for example into a single subscriber that does its own null checks. Renaming keeps the ordering and the semantics identical. The other files in this effort get the same treatment: AbsTradesListFragment, SearchResultAdapter, LogisticsCompanySearchFragment, and the CarmenServiceFactory, AnalyticsAPI and ZanURLRouter call sites. Anything that still uses letter-named methods on these types probably needs the same pass, and that still needs a look. A test should check that a response with a null attributeInfoList never reaches the subscriber, and that a valid list is passed through unchanged.